In the Pagar connect screen, saving is asynchronous. If the user leaves the screen before a successful response comes back, the success handler throws because the fragment has already been detached. A late success should simply be ignored so the app does not crash.

In PagarConnectFragment, the save action sends connectPagar through RestClient.getApiInterface(activity!!). On success, the callback calls activity!!.onBackPressed() to close the screen. The request is asynchronous, and every tap on save sends a new one, so a response can arrive after the fragment is detached. At that point activity is null and the force-unwrap throws. For the success path, the fix is to use a safe call, activity?.onBackPressed(). If the fragment is gone, there is nothing left to close, so skipping the call is the right behaviour. I update the comment above the call so it no longer claims both callbacks force-unwrap.

I am deliberately limiting this to the success callback. The failure callback and the activity!! passed to getApiInterface keep their force-unwraps, and the updated comment says so. The failure path still needs a look later. A test should detach the fragment, deliver a success response, and check that nothing throws. A second test should check that with the fragment still attached, success still closes the screen.